The scroll-to-top hint sets `popViewVisible` inside a coroutine whose dispatcher comes from an unclear helper, `com.ixvonix.lib.c.c()`. It is not obvious that this updates UI state on the main thread. The launch should clearly and reliably run on the main thread.

Right now the controller resets the current fragment's state and scrolls its `recyclerView` to position 0. It then launches a coroutine in `CoroutineScope(com.ixvonix.lib.c.c())`. Inside, it checks `PlatformFlags.isPopViewDisabled()` and, if that returns false, sets `currentFragment.popViewVisible.value = true`. Setting `.value` on an observable is probably main-thread-only, so the dispatcher decides whether this works. The name `c.c()` says nothing about which thread it uses, and I would have to trace it to be sure.

I'll use `Dispatchers.Main`, adding the `kotlinx.coroutines.Dispatchers` import, so the thread is explicit. Keeping the flag check inside the coroutine matters: the comment says the flag is read when the coroutine runs, not when it is launched, so I leave that order as it is. The ad-hoc scope is still unstructured, but I'm not changing it here. A test should check that `popViewVisible` becomes true on the main dispatcher when the pop view is enabled, and stays unset when it is disabled.